In TwoWayPathConnector, the recursive search in twoWaysConnected_ tracks its state through two boolean parameters named EK1 and EK2. The names say nothing about their meaning. The comment has to explain that "State 1 is EK1", and EK2 is never explained at all. Readers should be able to tell which search state the call is in straight from the parameter names. Behaviour must stay exactly the same.

twoWaysConnected_ runs a search with three states, and the state is encoded in two booleans. When EK1 is true, the call is in state 1. It records the vertex in vertices1 and does no remColors stop test. When EK2 is true, the call is in state 2. It returns early if the source's single color is in remColors or the vertex is already in vertices2. Otherwise it is in state 3. During recursion, a neighbour of the same color moves states 1 and 2 into state 2 by passing false, true. A neighbour of a different color passes the first flag through unchanged and clears the second. That keeps state 1 and sends states 2 and 3 to state 3. EK1 and EK2 are opaque names, so I'll rename them to inState1 and inState2. Those names match the "State 1/2/3" wording the comments already use. The comment no longer needs its "State 1 is EK1" bridge, so I'll trim that sentence.

I'm choosing a rename over replacing the two flags with an enum or int state. A rename leaves every branch and every recursive call exactly as it is, while a different encoding would risk changing how the search moves between states. The parameters are private to the recursion, but I still need to check other callers of twoWaysConnected_ in the project. Any that pass named flags or have comments mentioning EK1/EK2 should be updated. No tests should change, because existing connection results must come out identical.